During summer time, the calendars get "today" wrong for a while after local midnight: they still treat it as the previous day. In the weekly view this can open the wrong week, for example when today is the first day of the week. Today's date should follow local wall-clock time whether or not daylight saving is in effect, with a regression test for the weekly calendar.

Each calendar activity builds "now" by taking the current instant, adding the zone's raw offset, subtracting `Calendar.DST_OFFSET`, and then reading the fields in UTC. The comments describe this as producing local wall-clock time, but subtracting the DST offset moves it the wrong way. With a one-hour DST, the shifted time is two hours behind local time, so just after midnight the date still reads as yesterday. The fix is to add the DST offset, so the shift equals the zone's full current offset. The same expression is in the weekly, monthly, daily and diary-edit screens, so all of them change together, along with the comments that mention "minus any DST offset". Passed or restored times replace the computed value as before.

For the test, I want a moment that fails only because of DST, regardless of when it runs. I build a `SimpleTimeZone` whose summer time covers the whole year, with an hour of DST. Its raw offset is chosen so that, with the hour of DST, local time is 00:30 right now, and its GMT id is formatted from the raw offset plus that hour. I set `start_week_1` to today's weekday so the week begins on the local day. Then I assert that `wdate_0`'s tag equals the local midnight. Under the old sign this would be a week earlier. The default zone is restored in a finally block so other tests are unaffected.